The SDK's null checks on parameters go through the helper c.c.b.g, whose methods b and a give no hint of what they do. Every caller should instead use the named Kotlin runtime checks, so readers can see the intent and the SDK is consistent across its classes.

Today CpiClientFactory.a starts with c.c.b.g.b($receiver, "$receiver"). That call rejects a null receiver before the service container lookup, but nothing in the name says so. The same pattern appears in the other factories, the loggers, VideoEvent, IsInstalledCallback and RewardedVideoFragment. CpiStoreFactory also uses c.c.b.g.a to reject a null expression value. I am switching every caller to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull stands in for b, and checkExpressionValueIsNotNull stands in for a. I will keep the argument names and message strings exactly as they are, so the meaning of each check stays the same.

I am leaving the c.c.b.h superclass and the c.c.a.b_2 interface alone. They are beyond the aim here. Classes that imported g directly need that import swapped, and the rest need a new Intrinsics import. I also need to confirm that the Kotlin stdlib is already on the classpath. A test should check that calling a with null still throws, and that the name "$receiver" still appears in the message.